The map fragment has compiler and lint warnings from leftover code. It declares local values that are never used, and it saves the current location in a roundabout way that mixes the lambda parameter with a force-unwrapped property. The code should read cleanly and build without those warnings, with behaviour unchanged.

In onSaveInstanceState, the `currentLocation?.let` block builds a boxed `arrayOf(it.latitude, currentLocation!!.longitude)` and converts it with `toDoubleArray()`. It also reaches back to `currentLocation!!` for the longitude when `it` already holds the non-null value. I'll use `doubleArrayOf(it.latitude, it.longitude)` instead. That skips the boxing and the `!!`, and the stored array is the same latitude-then-longitude pair under `CURRENT_LOCATION_KEY`, so restoring needs no change.

In the marker-drawing code, `bitmapConfig` and `width` are assigned and never read. The bitmap comes from `drawableToBitmap`, so deleting them changes nothing. The same kind of cleanup is going into other files too: a redundant local in EventLocationCache.locate, an unused `indexOfProgress` in FormFragment, and temporaries inlined in MainActivity and ListFragment.

A test should check that a saved and then restored fragment keeps the same coordinates.